The login POST body, with the "User" and "Pass" fields, is built separately in three places: FragmentLogin, ServerControl's own login call, and OpenDemoApp. Any change to the field names or format has to be repeated in each place, and the copies can drift apart. All logins should send an identical body from one definition.

Today FragmentLogin's anonymous MyAction fills a new HashMap in getParams with "User" mapped to userName and "Pass" mapped to userPass. ServerControl does the same in its outer login request. OpenDemoApp instead uses Map.of, which gives an immutable map that rejects null values. So the copies already differ, and a null name or password behaves differently depending on which screen sends it. I'll put a single static builder on ServerControl. It is static so FragmentLogin and OpenDemoApp can call it without an instance, and the URL helpers that the login flows use already live there. It returns a mutable HashMap, which keeps the behaviour FragmentLogin and ServerControl have now.

FragmentLogin then calls it with userName and userPass and drops its HashMap import. It still needs Map for the getParams signature. A test should check that the builder returns exactly two entries with the keys "User" and "Pass" mapped to the given values. It should also check that null arguments do not throw.